The scale-type stream still reaches the player's video view through the older toolbox cast helpers, which are separate from the helpers the rest of the app now uses. It should use the same shared typed-cast facility as everything else, so the codebase has one consistent way to cast.

Right now renderStream casts callbacks to PlayerActivity and wraps its videoView() with Casts.wrap, which gives a CastTarget. It builds a class tag for ControllableView, calls CastEvidence.instance(), and returns target.castTo(classTag). Several other classes use their own copies of the same idea from different packages: Castable/Casts, CastDefaults, CastSupport, CastEvidence. Some call castTo and one calls as. The shared dialog.host package now provides DialogRegistry.of, which returns a TypedOption, and a ComponentLookup.lookup() call that plays the part of the old evidence step. So this class moves to those.

I'll keep everything else the same: the PlayerActivity cast, which throws ClassCastException if callbacks is the wrong type; the ControllableView tag; and the order in which the lookup runs before castTo. Only the helper types and entry points change. A test should check two things: when videoView() is a ControllableView the result holds it, and when it isn't the result is empty. The remaining callers still need a look to make sure the old cast packages can go.